GetGuestDetailsAsyncTask tags its parsed response with a hard-coded request type of 5. A bare number says nothing about what it means and can silently drift from the request codes the network layer defines, so listeners could misroute guest-details responses. The request type should come from the shared network definition, with the value and behaviour unchanged, so it stays in sync and reads clearly.

When parsing the response body, the task builds a JSONObject from the response string and then calls apiResponse.setRequestType(5) before checking for status 200. The 5 is a magic number. The network layer probably owns the request-code definitions, and NetworkController exposes GUEST_DETAILS_REQUEST_CODE. I still need to confirm that it equals 5, so the callers and listeners that switch on the request type see no difference. I'll reference that constant instead of adding a local one, because a second definition would just recreate the drift risk. This needs an import of NetworkController.

The order stays the same. The JSONObject is still created before the request type is set, so a missing or unparseable body still throws first and onError still carries whatever request type the response already had. I'll reword the comment that explains this to name the constant rather than 5. Nothing else in the file needs to change. A test should confirm that a successful parse sets the request type to GUEST_DETAILS_REQUEST_CODE, and that a malformed body leaves the earlier request type untouched.